The converter that turns the Closure parse tree into our own AST gives every node a one-based line number. It adds one to the line the Closure location reports, and it sets the root to line 1. The Rhino-based path and the rest of the tooling use zero-based lines, so the same source reports different line numbers depending on which parser built the tree. That throws off diagnostics and anything that matches nodes by line. Nodes, comments, function bodies, computed names, infix chains and the root should all carry zero-based lines, consistent with the Rhino side.

At the moment `BasicClosureConverter` sets line numbers in several places: the generic placement of a node from a token, function bodies, computed property names, the comment conversion, the infix-chain builder, and the general node setup that also attaches comments. Each one takes `location.start.line` from the Closure tree and adds one. The root is hard-coded to line 1. Positions and offsets come from `location.start.offset` and do not take part in this.

The Closure location's line is evidently already zero-based, because that is how every call site treats it before adding the `+ 1`. The Rhino-side AST uses zero-based lines, so the `+ 1` is the only cause of the mismatch. The simplest fix is to drop the adjustment at each call site and set the root to 0. I could instead keep one-based lines here and subtract one wherever the two trees are compared. That would push the inconsistency onto every consumer. Normalizing at conversion time keeps one convention for the whole AST.

I have to catch every place that calls `setLine`, or a few node kinds will stay off by one, and that is harder to notice than a uniform shift. The token-based placement only sets the line when the token and its location are non-null, and that guard stays as it is. Comments set both position and offset to the absolute start offset, unlike nodes, but that is separate from lines and I leave it alone. The infix builder sets lines only on the intermediate infix nodes, and that stays the same. Any downstream code that assumed one-based lines from this converter, such as messages that print line numbers, probably needs checking.

For the test, the existing class-declaration case in `BasicClosureConverterTest` expects the class on line 2. It should now expect 1, with a short comment that lines are zero-based as on the Rhino side. Ideally a comment's line and a function's line would also be asserted, so the other call sites are covered too.